When a reminder for yesterday is posted late, for example because its work only runs after the day has changed, the next reminder for the same alarm today can open the wrong day. Tapping today's notification should open today's entry, so the habit is marked for the right date. Instead it probably opens yesterday's date, because the first notification's tap target carries over. The tap on a reminder must always open the date that reminder was posted for. A regression test should hold this in place.

The notification worker, HabitNotificationWorker, is started with input data holding the alarm id, the habit id and the alarm date in millis. It posts a reminder whose content intent carries HabitDashConstants.PARAM_TIME, and the existing tests already read that extra from the saved intent of the reminder's PendingIntent. If two runs for the same alarm build their content intents under the same PendingIntent identity, Android can hand back the earlier one with its old extras. Then today's reminder would still say yesterday. That is my likely cause. I still need to check how the worker builds its request code and flags, and fix it there, so that each post carries its own date.

I do not want the test to depend on how the fix is done. It should only check what the user sees. It sets up a daily alarm at 07:30 on a saved habit and starts the main activity once, so the regular work is scheduled. It then enqueues a one-off run of HabitNotificationWorker under a separate unique name, with yesterday's date in the input, and runs it. Right after, it runs the habit's normal "alarm_<id>_0" work. The order matters: yesterday's reminder must be posted first, so any stale intent would be the one that gets reused.

The assertion reads PARAM_TIME from the saved intent of reminder(alarm).contentIntent. It compares that with new HabitCalendarModel().getDate(), which I take to be today at midnight, the same normalised form the other reminder tests use for status lookups. To build this I need the WorkManager, OneTimeWorkRequest, Data and ExistingWorkPolicy imports, plus the worker class. Using enqueueUniqueWork keeps the extra run named and easy to drive through runWork.